The Robolectric-style UI tests each carry their own private helpers for walking view trees and clicking things. CatalogueTest has hand-written loops for finding a clickable Compose ancestor and a clickable View, and AppStartTest has its own recursive view flattener. The tests should use shared driver helpers for finding and clicking, so that each test reads as intent and the traversal logic lives in one place.

Right now CatalogueTest.tapText finds the semantics node whose Text matches, walks up through parent until it finds one carrying SemanticsActions.OnClick, invokes that action and then calls AppDriver.runFor(300). clickView recursively searches each root from AppDriver.windowRoots for a TextView with the exact text. It climbs parents until hasOnClickListeners() holds, calls performClick(), then runs for 500. AppStartTest has a private allViews that flattens a root into a list of views. These are the same ideas written twice in different files, and that is the cause of the duplication. The fix is to give AppDriver a flattened views(activity) plus clickNode(node, ms) and click(view), and have the tests call those. I am not adding a shared test base class, because AppDriver is already the common entry point.

The helpers must keep the existing behaviour. clickNode has to keep the climb to the nearest ancestor that has OnClick, and it takes the settle time as a parameter so tapText can keep passing 300. click has to climb to a view with click listeners and settle the looper the way clickView did, probably for about the same time. views must include every window root, not just the first one, so that dialogs and popups are still found.

Once the tests use the shared helpers, the View, ViewGroup and SemanticsNode imports can go from CatalogueTest. The existing catalogue and app-start tests should still pass unchanged, and that is the real check that the shared helpers behave the same.